The rendering classes have been given clearer names: the runnables this view posts for the dirty region, for assigning an animation and for showing content, the root layer's ordering accessor, and the animation's stop-rendering flag. This surface view still uses the old names, so it no longer builds against the rest of the GUI package. Bring it in line without changing behaviour: same rank, same posting conditions, same delayed execution. Separately, bitmap frames for backlit devices are sized from the renderer's position instead of its view size, and that should be fixed.

Today the view's getRank returns rootLayer.getRank(). isAnimationActive reports true only when the current animation is non-null, alive and its renderingStopped flag is false. d posts a DirtyRectTask only when no animation is active. Setting an animation posts a SetAnimationTask through GuiMaster, and showContent calls resetAnimation when given null, then runs a ShowContentTask through TaskExecutor with 1111. Those classes and members are being renamed elsewhere in the package. I could keep the old names as thin aliases, but then there would be two names for every concept, so I am moving this file to the new ones. getRank will read the layer's z-order. The flag check will read stopRendering. The three posted tasks become the bounds, content and animation tasks. Constructor arguments, guards and the 1111 argument stay as they are.

Other files change with this. LayerCanvas clears the renamed flag on pendingAnimation before restarting a reused animation. In Animation, createNextFrame must pass getViewWidth/getViewHeight to createBitmapFrame. Today it passes getX/getY, which is a real sizing bug and not a rename. Its synchronous path will call the renderer's d and forceRepaint where it now calls setBounds and startAnimation. Because d does nothing while isAnimationActive is true, I probably need to check that the synchronous loop still gets its bounds applied when the animation is alive and not stopped.

Tests should check four things. getRank must equal the root layer's z-order. isAnimationActive must turn false once stopRendering is set, and a reused animation must render again after LayerCanvas clears the flag. d must post only when no animation is active. Bitmap frames must take the view's width and height.